The search results listener checks the tip layout binding through an unclear helper, `vi.j.e`, which says nothing about what it does. The code base is moving to the standard Kotlin runtime null-check calls, so this listener should use them too. It should hide the tip and start the service exactly as it does now.

When results arrive with `loaded` true, `SearchResultListener.onLoadResult` takes `tipLayout` from the `FragmentSearchBinding`. It passes that view and the message "binding.tipLayout" to `vi.j.e` and sets the view's visibility to 8. Then it calls `ServiceStarter.initialize()`. The name `vi.j.e` is unclear. The same pattern appears in other listeners and fragments, where it is being swapped for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here for consistency, importing `kotlin.jvm.internal.Intrinsics` and keeping the message string unchanged.

This should be a one-for-one swap with the same arguments, so it keeps the same check. I'm not changing the `loaded` condition or the order of the calls. Other call sites still using `vi.j.e` or `vi.Intrinsics` probably need the same update, but that's a separate sweep. A test should show that a loaded result hides the tip and starts the service, and that an unloaded result does neither.